The color selection dialog's alpha tile takes its outline color from the old app color local and its border color field. The rest of the UI is moving onto the new theme colors, so this dialog should read from the same theme. That keeps the tile outline consistent with the current color scheme.

Right now ColorSelectionDialogBody consumes LocalAppColors from com.fenvilin.android.theme and casts it to style.AppColors. It then passes colors.borderColor as the 2.dp RectangleShape border around the AlphaTile. Other composables (the menus, tab row, dialogs) are moving to the app.theme2 colors. Here I want the same move: consume LocalThemeColors.local, and use the divider color for the outline. The divider is the nearest match for a border, and the menu box border already uses it the same way.

I'll import ThemeColors aliased as AppColors, so the cast and local variable names stay the same and the change stays small. The divider accessor needs its own import from app.theme2. The composer group around the consume stays as it is. The old style.AppColors and LocalAppColors imports can go from this file. Whether other callers still need them should be checked before anyone removes them. A test should check that the tile border color equals the theme's divider color under each scheme.